The offer feedback dialog works, but its class, fields and listener callbacks have single-letter names (the dialog is `b`, the text box is `d`, the hint flag is `r`, the callbacks are `a()` and `b()`). Anyone reading or implementing the listener has to trace the code to learn what each callback means. I want descriptive names throughout, including on the public listener, so that submitting and dismissing are clearly told apart. Behaviour must not change: when the listener is notified, the empty-feedback hint and its timing, and the close button's silence all stay as they are today.

Today the class `j` holds several fields. `a` is the context, `b` is the `Dialog` and `d` is the feedback `EditText`. `p` and `q` are the offer and placement id, `r` is the hint-showing flag and `s` is the listener. The listener has two callbacks, `a()` and `b()`. The submit listener shows a hint when the text is empty. The hint clears after 1500 ms, and a second tap while it shows does nothing. Non-empty text is reported through `c_2.q` with "0", the dialog is closed through `j.access$4000`, and `s.a()` is called. Cancelling the dialog calls `s.b()`. The posted dismiss closes the dialog if there is one and then calls `s.b()`. The close button only closes the dialog. The code comments already spell out which callback means what, so the meaning exists but the names hide it.

I want to rename rather than wrap the class or add an adapter. An adapter would leave the unclear names in place underneath and add a second layer to keep in sync. The class becomes `FeedbackDialog` and the fields get descriptive names. The callbacks become `onSubmitted` and `onDismissed`, and the static close helper becomes `closeDialog`. I keep the fields package-private, because the helper classes and the test in the same package read them directly. In the submit listener there is a `return` inside the hint branch that is immediately followed by an outer `return`. I can drop the inner one without any change in behaviour.

Everything that touches the old names has to move together. That means `FeedbackClickListener`, `CloseClickListener`, `OnCancelHandler` and `DismissRunnable`. It also means the existing test, which implements `a`/`b` and reads `b`, `d` and `r`. Any code elsewhere that constructs the dialog or implements its listener probably needs updating too, and I still need to search for those callers. I will also rewrite the comments that refer to `s.a()` and `s.b()` so they use the new callback names.

Edge cases stay as they are. `DismissRunnable` still notifies the listener when the dialog is null. The close button still does not notify. The dismiss is still posted to the main looper, so the dialog is still showing right after `dismiss()` returns. I am deliberately not changing any of these, only naming them.

The test should pin down the behaviour under the new names. Submitting "too loud" records `q`, the offer, "p20", "0" and the text, closes the dialog and reports only "submitted". Submitting empty text shows the hint string and makes no call. The flag must still be set at 1499 ms and cleared at 1500 ms, with the hint then empty. Close leaves the listener untold. A cancel reports "dismissed". A later `show()` followed by `dismiss()` keeps the dialog up until the looper idles, then closes it and reports "dismissed" a second time.